Long-pressing one of my own comments on the all-comments thread screen fails. Instead of offering the comment's actions, such as deleting it, the screen probably crashes. Users should be able to long-press their own comment in a thread and have the press handled normally, so they can manage what they wrote. I also want a Robolectric test that opens the thread screen for a real post and comment and checks that the long press on my comment is accepted. That test must sit with the existing thread tests without disturbing them.

The likely culprit is DialogHelper.setDeleteMode(boolean delete). Its body calls setDeleteMode(false), which is the same method, so any call recurses until the stack overflows. The delete argument is also never stored anywhere. The thread screen's long-press handler probably puts the helper into delete mode before it shows the options for one's own comment, so the first long press on such a row ends in a StackOverflowError. I still need to confirm exactly where the handler makes that call.

The fix is to make the setter do what its name says. I will give DialogHelper a private deleteMode field and have setDeleteMode assign the argument to it. I could delete the call at the call site instead, but that would leave a method that crashes for any other caller, so the setter itself should be fixed. Whatever reads the mode afterwards still needs a look to confirm it uses the stored value.

For the test, I sign a user in against the backend and publish a dynamic. I then post a reply to it with replyDynamic and capture both ids through the existing keep callback into sent. I launch AllCommentListActivity with an Intent carrying mDynamicId and mReplyId, idle the main looper and settle. The test then finds dynamic_common_rv and asserts that the BaseQuickAdapter holds exactly one item. Finally it invokes getOnItemLongClickListener().onItemLongClick on row 0 and asserts the result is true. That pins down the two things that matter: the handler runs without blowing up, and it reports the long press as consumed.

One complication is ordering. The app instance in a later test keeps the router that was set up in the first one, so the existing start-flow test has to run before the new test. I will put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class with a comment explaining why. I will choose the new test's name so it sorts after the existing test, and check that it does. This relies on method names, which is brittle, but it keeps the current test unchanged.